The activity's method that returns the screen density is named getStatusBarHeight, so the fragment's margin code reads as if it multiplies by a status bar height. It needs a comment to explain it. Callers should use a name that says what the value is, so the margin code reads correctly.

In the fragment, each paragraph TextView gets a margin of 10 times ((PaperActivity)getActivity()).getStatusBarHeight(). That accessor only returns the activity's density field, and a comment is there to say so. The activity is renaming the method to getDensity, along with other misleading names: getScreenHeight, paddingHeight and maxPaddingHeight, plus the misspelled piadding. So this call site has to follow the rename or it stops compiling. I'm switching the call to getDensity and updating the comment to match. I'm keeping the comment, since it still tells readers that the margin is 10 dp.

The behaviour stays the same. The margin is still (int)(10 * density) on all four sides. Density is only set once initScreenMetrics runs in initViews, and it stays 0 before that. So the ordering point in the activity's comment still applies. A fragment that computes margins before then would get 0, same as today. I should grep for any other callers of getStatusBarHeight. A quick check that paragraph margins are unchanged on a device is enough.